Element readers such as CellFormats2 and DrawFrame compare the current end tag's local name with their own element name through a helper on Gb18030DecodeTable, a class named for a character-encoding table. That placement hides what the call does and ties XML parsing code to an unrelated class. String equality should come from a general string utility, and parsing behaviour must stay exactly the same.

In CellFormats2, the read loop stops when the reader sits on an EndElement whose local name equals `name`. That check calls Gb18030DecodeTable.areEqual. The same pattern recurs in CellWatch, DrawFrame, DrawApplet, Shape3D, FillToRect, PatternFill, ShapeLocks2 and RgbColor2. The comparison has nothing to do with GB18030 decoding. It only lives there, so every element reader imports an encoding table just to compare two strings. I'll route these calls through StringHelper.areEqual in com.aspose.slides.ms.convert and swap the import in each file.

The risk is semantic drift. I need to confirm that StringHelper.areEqual has the same contract as the old helper: ordinal, case-sensitive, and the same handling when either argument is null. Otherwise a reader could fail to stop at its closing tag or stop too early. Other callers of the old method elsewhere need a look too. A test should parse nested elements with the same local name, and an unknown child that gets skipped, then confirm that each loop ends at the right end tag.